In the pages list, a row shows only the page's name, and a tap opens the page. Users cannot follow or unfollow a page from the list. Each non-mandatory row should offer a follow or unfollow button that actually changes the subscription. A failed call should be logged rather than crash the screen.

Right now PagesListFragment only handles onPageClick, which navigates to the page. The row is a bare TextView, and ParticipationSheet is an empty marker interface. The adapter gets a host but has nothing to tell it. I'm turning the row into a name plus a Button, hidden for mandatory pages and labelled unsubscribe for followed pages. ParticipationSheet gains onPageSubscriptionClick, and this fragment, as the host, has to implement it. Since the adapter calls the host, the toggle lives in the fragment, which owns the view model.

The implementation launches on viewModel.viewModelScope with Dispatchers.IO and calls the existing ToggleEvtaRiaCoroutine helper, whose exact behaviour I should still confirm. I wrap the call in runCatching so that a refused backend call is sent to Logger.e and does not crash the app, which means I also need the logging.Logger import.

The test should work from the All tab. It taps a row's button and checks that the label flips from Follow to Unfollow and that the backend now holds the subscription. Tapping again should restore Follow and leave the subscription set empty.